When the process is killed in the background and the user returns to a count result screen, the screen's static paths are gone and the screen cannot show anything. The screen should close instead, and tests need a way to reproduce this situation.

CountResultActivity and ToolCountResultActivity keep srcPath, targetPath and allTargetList in static fields that the previous screen fills. After the system kills the process, Android recreates the activity from its intent, but the statics come back null. onCreate then goes on to decode a null path and build the view. I'm guarding onCreate with a null check on srcPath that calls finish(). That fits better than persisting the paths to saved state, because the list of matches is not cheap to rebuild.

To test this, I need a way in the shared AppTest base to simulate the kill. The helper takes the activity class and the names of its static fields. It nulls each one by reflection with setAccessible, then starts the class with a plain Intent. It returns whatever start() reports as the top screen, so the tests can assert null. The field names are passed as strings, so a rename fails loudly with NoSuchFieldException rather than silently passing.